The favorited-items screen in the user profile still calls the odd `show2` helper and implements a dialog callback named `onDialogConfirm`, while other screens use the shared view-helper and dialog-listener names. The fragment should use the same show/hide and dialog-result naming as the rest of the app, so it stays consistent and keeps compiling against the shared listener contract.

`UserProfileFavoritedFragment` toggles `rvUserItemList` and `emptyRVList` through `ViewUtils.hide` and `ViewUtils.show2`. `show2` is unclear as a name, and it pairs oddly with `hide`. The fragment also overrides `onDialogConfirm` as its `DialogResultListener` callback. Other screens I am aligning, such as `QuizWebViewActivity`, `ItemPreviewV2Fragment` and `MidImglyPageActivity`, implement `onDialogResult` and `onDialogCancel`, and `QuizWebViewActivity` and `MidImglyPageActivity` call `ViewUtils.show`. So `onDialogConfirm` probably no longer matches the interface and would not override anything. I will switch both visibility calls to `ViewUtils.show` and rename the override to `onDialogResult`. I keep its body as it is: dismiss the dialog, then `toggleLike(value as Int)`.

I am not adding a wrapper that keeps the old names. That would leave two ways to do the same thing. The cast still throws if the value is not an Int, as before. I still need to check whether this fragment should also override `onDialogCancel`. A test should confirm that the empty state appears only when `items` is empty after the last page, that the list is visible when results arrive, and that a dialog result toggles the like at the right position.